On the map, going from the goods tab to the media tab and back leaves the goods missing, because they are not drawn again. Also, tapping the detail pin of an opened media should show its info window. Both need test coverage so they stay fixed.

In MapFragment, fetchAndShowGoods is guarded by isRefresh so it draws only once. Only the reset broadcast and the sync menu item set that flag back to false. Selecting tab 0 in the tab listener calls fetchAndShowGoods, but the flag is still set from the first draw, so the call returns without doing anything. Meanwhile the media tab has replaced the markers. I clear isRefresh in the tab-0 branch just before the fetch and update the field's comment to match. I prefer this to dropping the guard, because the guard still blocks repeated draws on other paths.

In the test, after the sync that shows three markers, I select tab 1 and then tab 0. I wait until both "西湖的宝物" and "刚放的宝物" are markers again, which covers goods loaded earlier and one placed just now. The marker-click listener also changes. So in the media test I tap the pin whose Marker has a null object, which is probably the detail pin. I assert the window text is "韶关脸书\n测试脸书" before the later own-media toast check.